The local database helper for the workout log no longer lines up with the row model it fills. The model's two date fields (the plain "yyyy-MM-dd" day and the full timestamp) are now named cD and fD, and other callers already use those names. The helper still reads and writes them under the old names, so the project does not build. The helper needs to fill and store both fields under the model's current names, with the same columns as before. The new month calendar marks workout days by matching each row's day string, so those values must come back intact.

The helper has three read paths that build row objects from a cursor: two loops that collect many rows, and one single-row read. It also has one insert method, ITBL. All four map column TC7 to the model's day field and TC8 to its full timestamp field, using the lower-case names cd and fd. The other columns, TC4 to TC6, are handled next to them and are not the problem.

The model probably exposes those two fields as cD and fD now. The workout-complete screen already sets tblgs.cD and tblgs.fD before it calls ITBL. The new calendar adapter builds its set of workout days from CAL.ff by mapping each row to cD. Any remaining reference to cd or fd is therefore a compile error. I could add alias properties named cd and fd on the model so this helper stays as it is. That would leave two names for one value, and the rest of the codebase is settling on the new spelling. So I'll rename the uses here instead. The column constants TC7 and TC8 stay the same, and so does the table layout, so no schema or version change is needed.

A few things carry over unchanged. getColumnIndex still returns -1 if a constant does not match the CREATE TABLE columns. getString can return null for an empty cell, so cD and fD need to stay nullable strings on the model, and that still needs a look. The db.close() after the insert remains, as its comment allows. The main risk in a rename like this is swapping the two fields. The calendar compares cD against "yyyy-MM-dd" strings, so a swap would quietly show no workout days.

The rest of the project should be searched for any remaining cd or fd accesses on this model. A test should insert a row through ITBL with distinct day and timestamp strings. It should then read the row back through each read path and check that cD and fD come back unswapped. It should also check that the day string matches the format the calendar compares against.